The booking tests press buttons with performClick, which fires even when the control is hidden, scrolled off-screen or cut off. So they can pass while a real user could never reach the button. The tests should press controls the way a person does, only when the whole control is on screen. They should also check that each booking form hides the rows that do not belong to its service type: a single-address form should not show sender and receiver rows.

Right now chooseOnMap in the booking test calls performClick on btn_send, btn_receive or btn_one. It then reads the next started activity and builds SelectAddressActivity from it. Nothing there proves the button is visible or reachable in the form's layout. I'm adding a shared tap helper to the base test class. It scrolls the control into its window with requestRectangleOnScreen, idles the main looper, asserts that the control is fully shown, and then clicks. chooseOnMap should go through tap. That way every address pick in these tests also checks the layout. Checking only isShown would miss controls that are clipped or pushed below the fold by a ScrollView, which is why the helper compares the global visible rect to the full size.

The other half covers layout variants. In the long-distance driving form (code 10001), after the empty-submit toast, I assert that neither btn_one nor et_huowu_weight is shown, since that form uses sender and receiver addresses and carries no cargo weight. In the single-address form, once the kinds list has an adapter, I assert btn_send is hidden before any pick. I make these checks before the map picks so they reflect the form's starting state. The other tests get the same treatment, swapping performClick for tap. They need assertFalse imported.